The keyboard helpers misbehave. Calling hideKeyboard on an EditText often leaves the soft keyboard on screen when it was opened explicitly. In the multi-field code entry, pressing delete in an empty field sometimes jumps back and clears more than one previous field. Hiding should always work, and one delete press should step back exactly once.

Right now hideKeyboard passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. That flag hides the keyboard only if it was not shown explicitly. The neighbouring openKeyboard helper probably shows it explicitly, so the hide call does nothing in exactly the case where we need it. Passing 0 hides the keyboard no matter how it was shown, and I'm updating the comment to say so. I'm not switching to HIDE_NOT_ALWAYS, because that still skips a forced show.

In nextAction, the OnKeyListener ignores the KeyEvent. A single press of delete fires the listener twice, once for ACTION_DOWN and once for ACTION_UP. When the field is empty, both calls move focus back and clear this[index - 1], so the step-back can happen twice. I'll handle only ACTION_DOWN and let every other action fall through. The listener still returns false in those cases, so the key event stays unconsumed, the same as the existing comment describes.

A test should check that one KEYCODE_DEL down/up pair on an empty field moves focus and clears only one previous field. A second test should check that hideKeyboard closes a keyboard that was shown explicitly.